The preference accessors used throughout the login screen are named after things they do not store. getGender and setGender hold the user's ID, getEmail holds the password, getBirthday holds the saved login result JSON, setUserId holds a member number, getAlarm is the "save ID" checkbox, getNickname is the push token, and getMarketingAgreed records whether the last login was through Naver. This makes the login flow very hard to read and easy to break. Each accessor should be named after what it actually stores, with all callers updated. Existing installs must keep their stored values and behave exactly as before.

Today the login screen reads and writes its state through AppPrefs accessors whose names tell you almost nothing. On a successful login it calls setPushEnabled and setVerified. On failure it calls setPushEnabled(false) and clears setBirthday, setLanguage and setUserId. Saving credentials goes through setGender for the user ID and setEmail for the password. The AppPrefs class comment even says outright that the stored key often differs from the accessor name. Reading the getters shows the mismatch: getVerified reads autoLoginFlag, getSoundEnabled reads eventPushFlagKey, and getLoginType reads adultAuthFlagKey. From the call sites, setBirthday holds the serialized LoginResult, setLanguage holds memb_no, and setUserId holds inetkyobobMembNo.

The worst trap is that a method called setUserId already exists but stores a member number. The real user ID goes through setGender. Anyone adding code later would reasonably call the wrong one. Because all of these take a Context plus a String or a boolean, the compiler would never catch the mistake.

I want every accessor named after the key it uses. That means login status, auto-login flag, user login info, tocsoda and ink member numbers, user ID, password, save-ID flag, push token, Naver-login flag and adult-auth flag. I considered keeping the old names and adding comments, which is roughly what the existing class doc tries to do, but that has clearly not been enough. I also rejected renaming the stored keys to match the old method names. That would orphan data already saved on devices: auto-login would break, the saved ID would vanish, and the login JSON would be lost. So I keep each method body, and the key it touches, as it is, and change only the method names.

Because the old name setUserId is being reused with a different meaning, the rename has to be done in one pass across every caller. If it were done piecemeal, a stale call to setUserId meant to store a member number would still compile and would quietly overwrite the saved user ID. So I go caller by caller. In this activity that covers the success and failure handlers, saveLoginAndRequestWebLogin, restoring the saved ID, requestLogin and requestNaverLogin, the 1006/1008 status branches, onActivityResult, the checkbox listener, and the web-login step that reads the login JSON and the adult flag. MainWebviewActivity, IntroActivity and probably SettingManager use the same accessors and need the same treatment. Anything else that calls AppPrefs still needs a look. The AppPrefs class comment should also be updated to describe the new convention.

Edge cases are mostly about defaults. The adult flag still returns "N" when absent, and the event-push flag still defaults to true. The auto-login flag still defaults to false. Clearing the login info still writes null, and the member numbers are still cleared with empty strings. Restoring the saved ID still only happens on KITKAT and above, through HexDecoder.

A test should pin the contract that matters to users. A value written under each key before the change must be read back by the matching renamed getter. Specifically, the user ID, password, login info JSON, both member numbers, the save-ID flag and the auto-login flag must all survive. A login success should leave both the login status and the auto-login flag true. A login failure should leave the login status false and the stored login info and member numbers cleared.